When an HLS master playlist declares several image streams, the thumbnail parser fetches each stream's image playlist one after another. Every fetch waits for the previous one to finish, so the time before thumbnails show up grows with the number of streams, and one slow playlist holds up all the others. The playlists should load side by side. The result must stay the same: one track per stream that loaded, kept in the manifest's stream order. A stream whose playlist fails should still be reported as a warning and skipped.

Today `parse` runs `mapNotNull` over `source.streams`. Inside that loop it resolves each stream's uri against `baseUrl`, suspends on `thumbnailRepository.fetchThumbnailTrack`, and only then moves to the next stream. A `Failure` is reported to the `deficiencyService` and becomes null. A `Success` is decoded as UTF-8, split into segments, expanded into thumbnails for the stream's resolution and wrapped in an `AdaptiveThumbnailTrack`. All of this is sequential because of how the loop is written; nothing in the work needs it. The streams do not depend on each other.

My plan is to move the per-stream body into its own suspend function that returns a nullable track. `parse` becomes a `coroutineScope` that starts one `async` per stream, calls `awaitAll`, and then drops the nulls. `awaitAll` returns results in the order the deferreds were passed in, so the track order still follows the manifest. Using `coroutineScope` ties the children to the caller. When `ThumbnailManager` cancels its load job, the in-flight fetches are cancelled too, and an exception in one child cancels its siblings. I want the work to run on the player's threads, not just wherever the caller happens to be. So the parser takes a `ScopeProvider` and keeps the scope's context with the `Job` removed, the same approach the repository implementation uses. Removing the `Job` matters: if I kept it, the `async` children would attach to that standalone scope instead of the structured parent, and cancellation would stop reaching them. `ThumbnailManager` also takes a `ScopeProvider`, which it now names `dispatcher`.

On edge cases: an empty stream list gives an empty list, as it does now. Failures still produce nulls and a warning each. Those warnings may now arrive in any order, and `deficiencyService.report` will be called from several coroutines at the same time. I should check that it tolerates that. Segment parsing also now runs on the dispatcher's threads, possibly in parallel. It only touches local state, so that should be fine. Whoever constructs `ImpThumbnailParser`, probably a DI module, needs the extra parameter, and so do the tests.

Tests should pin down three things. Track order matches stream order even when the later fetches complete first. A failed stream is skipped and its warning reported while the others still produce tracks. Fetches really overlap, which I can show with a fake repository that suspends until every stream has been requested. A cancellation test that checks pending fetches are cancelled would also help.